The schema comments in the weather provider say every upgrade step must also be added separately to onCreate and resetDatabase. That misleads maintainers about where a schema change belongs, which risks duplicate or mismatched edits. The comments should describe the real rule.

The comment on DATABASE_VERSION says each onUpgrade step must also appear in onCreate and resetDatabase. The comment above the widget table creation says its column list must match resetDatabase as well as the upgrade steps. But onCreate builds its tables from the shared Weather.Forecast.CREATE_STATEMENT and Weather.Widget.CREATE_STATEMENT, and resetDatabase probably runs those same constants; I still need to confirm that. If it does, there is no second column list to keep in sync. The real invariant is that the CREATE_STATEMENT strings must match what onUpgrade produces, and the comments should say that.

I am only rewording comments. I am not restructuring resetDatabase. The temp_unit note keeps its facts: the default is 0, and the upgrade sets it to 1 for Celsius. No behaviour changes, so there is nothing new for a test to pin down. A check that a fresh schema and an upgraded schema agree would still be the useful guard.